Account screen replies are assembled incorrectly when a server response arrives in more than one chunk. A reply that needs several reads either never completes or is decoded from a corrupted buffer. After a dropped connection, later requests can stay stuck waiting. Switching accounts also keeps showing the previous account's margin data and the other cached reply instead of fetching fresh ones. I want multi-chunk replies on all four receive paths framed and decoded exactly once. A disconnect should leave the next request able to start cleanly, and an account change should always show data for the newly chosen account.

Each of the four request methods in AccountViewActivity has a receive callback that frames a reply. When mNumByte is -1, it treats the chunk as the start of a frame, reads the length from the first four bytes and, inside a try, probably writes the chunk into that request's outputStream. It then checks whether the buffer has reached mNumByte and hands off to mHandler, choosing the message by the function id at bytes 4 to 6. If the buffer is still short, it writes byteArrMessage into outputStream in an else branch of that length check.

That order causes two faults. A first chunk shorter than the declared length goes into the buffer in the header branch and then again in the else branch, so the buffer holds a duplicated prefix. A continuation chunk is never written before the length check. The check sees the old buffer, fails, and only then is the chunk appended. So the chunk that completes the frame does not trigger decoding, and the reply waits for a later chunk that may never come. The fix is to make the write unconditional and do it before the check: the header branch keeps its own write, and every other chunk is written in an else on the mNumByte == -1 test. The length check then only decides whether to decode. I'll apply the same shape to all four methods. The fourth one was arranged slightly differently but has the same ordering, so I'll restore the decode block after the write there as well.

I considered moving the length check inside each branch, but one write followed by one check is simpler and keeps the four callbacks identical. The shared mNumByte stays as it is. The existing comment says only one frame is in flight at a time and that the handler resets the value to -1 after decoding. I won't change that contract, but the comment needs to say that a disconnect resets it too.

The disconnect branch currently only calls dismissProgressDialog. If the connection drops mid-frame, mNumByte keeps the old length, and the next request's first chunk is then treated as a continuation. Its size header is never read and its bytes are measured against the wrong length. Setting mNumByte to -1 in each disconnect branch clears that. Leftover bytes in an outputStream probably don't matter, since each request has its own stream, but whether a stream is reused across requests still needs a look.

The second problem is the caches. handleLoadMargin reuses mDso601061_RECV whenever it is non-null. Its comment claims refresh() requests the data again, but refresh() does not clear the field, so after an account switch the margin tab keeps showing the old account. mDso601008_RECV is probably cached the same way. In the account selection dialog, right after Account.setIndexAccount and before refresh(), I'll null both fields so the next load goes to the server, and update the handleLoadMargin comment to match.

Tests should cover a reply delivered as one chunk, as two chunks, and as several chunks. Each must decode exactly once, with a buffer equal to the concatenated input. A chunk that exactly completes the frame must decode right away. A reply split across a disconnect must let the next request frame from a fresh header. After switching accounts, opening the margin tab must issue a new request.